The window-insets callback passes bare integers where it means inset types and a theme attribute. Nobody can tell at a glance what is being read, and the code breaks silently if those values ever stop matching. The insets and action-bar lookups should use the platform's named constants. Padding behaviour must stay exactly the same.

Right now MainActivityCallback asks WindowInsetsCompat for getInsets(7) and getInsets(128). It adds the bar and cutout insets together to get the padding on each side. For the top padding, it adds the action bar height when the theme resolves attribute 16843499. These literals probably correspond to WindowInsetsCompat.Type.systemBars(), WindowInsetsCompat.Type.displayCutout() and android.R.attr.actionBarSize. Written as numbers they hide that intent, and they rely on those values never changing.

I'll swap in the named calls and the attribute constant and leave the arithmetic alone. The bottom and left sums, the base styleHeight from the top insets, and the added complexToDimensionPixelSize height all stay as they are. Only the lookups get readable names. The same cleanup is going on elsewhere, with R.id, R.mipmap and R.color replacing raw resource IDs, so I'll keep this file consistent with that. A test should check that on a device with a cutout and a visible action bar, the computed paddings come out the same as before.